In the count-dots game activity, the list of option tile backgrounds is named `letterBg1`. The name says nothing about what the list holds and misleads anyone reading the option setup code. It should get a descriptive name. There is also an unused field, `unusedW`, that should go. Game behaviour must not change.

CountDotsActivity fills `letterBg1` in onCreate with five drawables, af_l1_bg through af_l5_bg. CountDotsRunnable shuffles that list apart from `selectedNumber`, then calls setBackgroundResource on each option TextView with `letterBg1[i]`. The "letter" prefix and the "1" suffix are both misleading, because these are backgrounds for the number options. I am renaming the field to `optionBackgrounds` everywhere. That means the field declaration, the add calls in onCreate, and the shuffle, lookup and bounds comment in the runnable. I am also removing `unusedW`, which seems to be an unused var in the activity. Before deleting it I still need to search the project for any reads or writes.

This is a rename plus the removal of `unusedW`. The list contents, the shuffle order logic and the `0 until group.childCount` loop all stay as they are. The bounds comment still applies under the new name: the group must not have more children than the list holds. Since the field is public and `lateinit`, I need to search for any other uses, such as layouts, Java callers or other runnables, so nothing is left referring to the old name. Compiling is the main check. A useful test would be that each option view gets a background from the list after shuffling.